The SDK's hot-fix hooks are inconsistent. Some classes, such as the H5 fragment helper, route their early-return checks through one package's dispatcher and token types. Others, like the base web-view activity, use a differently named package with the same shape. Fixes built by our hot-fix tooling need one runtime API that every instrumented class agrees on, with a matching redirect field type and result flag. Please move these classes onto that single runtime. Method behaviour, method IDs and the `changeQuickRedirect` field name must stay exactly as they are, so existing hook points keep working.

Today H5FragmentHelper imports ChangeToken, PatchDispatcher and PatchResult from the `patch` package. Two static fields are typed as ChangeToken and both are named changeQuickRedirect: one on the outer class and one on the nested H5FragmentHelperHolder. Every public method starts by calling PatchDispatcher.dispatch with its arguments, the receiver (null for the static getInstance), the static token, a static flag, a numeric ID (2622 through 2625) and the parameter and return types. If the result's `handled` is true, the method bails out. getInstance returns the result cast to H5FragmentHelper; the void methods just return. BaseWebViewActivity has the same structure but imports from `hotfix` instead. So the code points at two near-identical hot-fix runtimes, and a fix injected through one runtime never reaches classes wired to the other.

I want every instrumented class on the `robust` runtime. That means ChangeQuickRedirect as the field type, PatchProxy.proxy as the entry point, and PatchProxyResult with `isSupported` as the short-circuit flag. The call arguments keep the same order and meaning, so each call site only changes the class, method and flag names.

I could leave `patch` and `hotfix` in place as thin adapters that forward to the new runtime. That would avoid touching many files. But the tooling assigns the static changeQuickRedirect field, so the field type has to be the runtime's own interface, and an adapter can't fix that. Adapters would also keep three names for one concept. A direct rename across all classes is simpler and easier to check.

There are details I must not disturb. The nested holder class has its own changeQuickRedirect field, and it needs the same type change even though this file never reads it. The method IDs and the flag values must not change. The boolean in the five-argument openH5Fragment is still boxed as a Byte while its declared type stays Boolean.TYPE. getInstance must still pass null as the receiver with the static flag set. The cast of result in getInstance carries over unchanged. Elsewhere, GamesWebFragment, CoreActivityCallback and the other instrumented classes get the same treatment. The class comment on CoreActivityCallback names the old dispatcher, so its wording should follow. I still need to check whether anything else imports the `patch` or `hotfix` types before those packages can go.

A test should pin down both paths. With changeQuickRedirect left null, getInstance returns the holder singleton, and openH5Fragment and closeH5Fragment run their normal bodies. With a redirect installed that claims ID 2622 and supplies a result, getInstance returns that object. With one claiming 2625, closeH5Fragment returns before it looks at mActivity.